The purchase cache treats purchases as owned even when they fail verification. Every successful purchase update puts its raw list into the cache, and a non-empty result from querying purchases is merged in as well, both before any check runs. As a result, something that should be rejected can still count as owned. I want the cache to hold only purchases that pass processing, whether they arrive from a purchase update or from a purchase query.

Right now BillingManager feeds `inventory` from two places, and both act before `processPurchases`. The purchases-updated callback, on the code-0 branch, calls `inventory.addPurchases(list)` on the raw list, even when that list is null, and only then checks for null before processing. `queryPurchases` merges the in-app results and, when supported, the subscription results into a set, adds that set to `inventory` if it is non-empty, and then always calls `processPurchases`. So `inventory` always runs ahead of the filter. `processPurchases` builds its own set of valid purchases and logs it, but that set is never what ends up in the cache.

The fix is to have one writer. I drop both early `addPurchases` calls and add the set of valid purchases to `inventory` inside `processPurchases`, right after the "valid purchases" log. Both paths already go through that method, so the cache cannot drift between them. I could also filter at each of the two call sites, but that would repeat the check. One side effect: `processPurchases` now passes the cache an empty list when nothing is valid, where `queryPurchases` used to skip that case. I still need to check what `addPurchases` does with an empty list. A null list from the update callback no longer reaches the cache at all. I also update the field and method comments. A test should check that a purchase rejected by processing never appears in `inventory` and that a valid one does, on both the update path and the query path.